TaxAdapter can only be built from a List<PlanItem>, which is awkward for screens that hold a list of a PlanItem subtype. The single-gym screens also have to implement two separate callback interfaces, TaxCheckChangeListener for ticks and TaxActionListener for delete, even when a screen only cares about one event. I want the adapter to accept lists of any PlanItem subtype. I also want those screens to be able to react only to the tax events they use, with clearer event names, and without empty stubs for the rest.

The adapter currently stores taxes as List<PlanItem>, and both constructors take that exact type. Java generics are invariant, so a List of some PlanItem subclass cannot be passed in without copying or casting. Widening the field and both constructor parameters to List<? extends PlanItem> fixes this. It is fine as long as the adapter only reads from the list. I still need to check the rest of TaxAdapter for any add or set on taxes, since those would stop compiling. Callers such as TaxManagment, which keep a List<PlanItem>, still compile because that type fits the wildcard.

For the listeners, I'd rather not merge or rename the two existing interfaces. Screens like TaxManagment already implement TaxActionListener directly, and the adapter's constructors take TaxCheckChangeListener and TaxActionListener. Instead I'll add a sub-interface, TaxChangeListener, that extends both. Its default onChecked, onUnchecked and onTaxAction forward to new no-op defaults onTaxAdded, onTaxRemoved and onDeleteTax. A screen implementing it can pass itself to either constructor and override only the hooks it needs. If a screen overrides onChecked directly, the forwarding is skipped. That is acceptable, but the javadoc should point implementers at the new names.

A test should pin down the forwarding. Calling onChecked or onUnchecked on a TaxChangeListener must reach onTaxAdded or onTaxRemoved with the percentage and id arguments in the same order. Calling onTaxAction must reach onDeleteTax with the id and name unchanged. A listener that overrides nothing must not throw. The adapter should also be built from a list typed as a PlanItem subclass to prove it compiles and binds.